The dialogs name their listener setter `setProgressDismissListener`, yet what it registers is an `OnClickCancelListener` that fires when the user cancels. That name misleads callers into thinking it runs on any dismissal. Rename the setter to `setOnClickCancelListener` so it matches what it does.

Both `ProgressDialog` and `LoadingDialog` expose `setProgressDismissListener`, and each takes an `OnClickCancelListener`. In `LoadingDialog` that interface declares `onCancel()`. The setter only stores the listener in the `onClickCancelListener` field. The extension functions `showProgressBarDialog` and `showLoadingDialog` call it, wrapping the caller's lambda. The name promises a dismiss hook, while the type and field describe a cancel click. That mismatch is the confusion I want gone. On `LoadingDialog` the word "Progress" doesn't fit either.

I rename the setter in both classes to `setOnClickCancelListener`, so it matches the interface and the field, and I update both call sites here. I considered keeping the old name as a deprecated alias, but these classes look internal, so a clean rename is simpler. I still need to search the project for other callers of the old name. A test should confirm that a cancel click still invokes the lambda passed to each show function.